BalloonScaffoldContent still refers to the balloon composable, the horizontal-alignment type and the builder through names its sibling files no longer use. It should resolve against the same symbols as the rest of the module, with the same body, content and dismiss behaviour.

Right now BalloonScaffoldContent calls Balloon with Modifier, state, null, two empty lambdas, the body lambda, and a content lambda that takes one ignored parameter. It also imports Alignment.Horizontal as b_3, Balloon.Builder as a_2, and BottomSheetOrBalloonContent from app.cyraro.crop. A sibling file in app.ui3 now takes b_3 from K3.b_2.b_3, so this file should switch the same way. It should also take a_2 from w9.j_2 and call the entry point j_2.a from x9. I'm keeping the aliases rather than renaming the uses below them, so the rest of the file stays as it is.

The new call passes null for the modifier slot and for both callback slots, and the content lambda no longer takes a parameter. I still need to confirm that j_2.a accepts nulls in those positions and expects a no-argument lambda there. With the app.cyraro.crop import gone, BottomSheetOrBalloonContent probably resolves from app.ui3 itself, and that also needs a look. The body and content must keep sharing visibleState, because both parts use it to agree on whether the balloon is showing.

A test should check three things. The module compiles. The balloon renders both the body and the content. A dismiss reaches onDismiss.